The push provisioning services should run against whatever environment and HTTP configuration the host app applies to the in-app SDK. Eligibility checks, wallet listing and provisioning starts need to reach the configured backend, including the encrypted wallet provisioning flows.

`ServiceFactory` maps each `ServiceType` to a service built from `environmentConfiguration` and `httpConfiguration`. For `CHECK_ELIGIBILITY` and `ANDROID_WALLETS` it currently passes them as named arguments. I am reworking how the factory gets its configuration: `FeatureModuleBridge.applyConfig` will hand the in-app environment and HTTP configuration to `ServiceFactory.setConfiguration`. I am also adding wallet services such as `ProvisionStarter`, whose constructors pass these two values positionally to `BaseService`. While touching the factory, I am switching `LegacyEligibilityService` and `AndroidWalletService` to the same positional form. That shortens the calls and makes them match the new ones. It also keeps them independent of those constructors' parameter names.

Order matters: the environment configuration comes first, then HTTP. The two have different types, so the compiler would reject a swap. The other branches still use named arguments, and I leave them as they are.

A test should check that after `applyConfig` the factory returns the right service type for each of these two cases, built with the applied configuration.